The all-channel banner in the astrology LuckYou event handler no longer builds against the current fragment and animation helpers. The slide-in / hold / slide-out sequence is written against an older animation builder. It also refers to fragment members and chat wiring that have changed. The handler should compile again and keep the same banner behaviour: it slides in, stays for the message's duration, slides out upwards, and the top-message queue still gets paused and resumed at the right times.

Today the handler builds the banner view with the fragment's chatConfig and chatCallback. It cancels and stores the running sequence through `fragment.animatorSet`. The sequence is chained with `translate`, `listener`, `then` and `build`, and an `onEnd` is assigned afterwards to set `skipTopMessage = true`. The fragment and the `ViewAnimation` helper now expose a different surface. I store the running sequence in `fragment.animator` instead. The builder uses `translationY`, `thenAnimate`, per-step `onStop` and `start()`, so the old calls no longer line up. I am porting the sequence step by step rather than rewriting it with raw `ObjectAnimator`s. The helper still expresses the three phases cleanly, and it keeps cancellation through one stored handle. The timings stay as they are: 1000 ms in, `durationSecond * 1000L` hold via a no-op scale, 1000 ms out.

The callbacks need care. The first `onStop` attaches to the slide-in step, so `startTopMsgIfNeed()` runs once the banner lands, as before. The final `onStop` replaces the old `onEnd`, so `skipTopMessage = true` is set when the slide-out finishes. I still need to check whether `onStop` also fires on `cancel()`, which would change behaviour when a new message interrupts an old one. I pass `null` for the config and callback in `createView`, so the banner no longer receives chat config or callbacks. I should confirm that is acceptable for all-channel banners. A test should pin the ordering: the queue resumes after slide-in and the skip flag flips after slide-out.